The app-list callback no longer fits the reworked API client. It still reads the response into an AppInfo and overrides onFailure, which the callback base no longer has. As a result, page-load failures never reach the loader and the class doesn't compile. It should build and signal refresh failures again.

Today AppListResponseCallback reads response.getData() into an AppInfo, logs it, and hands it off for parsing on its own thread. On failure it calls owner.loader.sendRefreshFailed(index) from onFailure. The API layer now has ApiResponse.getData() returning a JsonMap, and ApiCallback exposes onStart, onResponse, onError and onComplete. ApiClient dispatches to onError when status isn't ApiErrorType.NORMAL. An override named onFailure no longer overrides anything, so the @Override annotation breaks compilation. Without that annotation, the failure path would simply never run.

I'm keeping onResponse and only changing the local type to JsonMap, which matches what CategoryRequestCallback and DownloadButtonClickListener now do. I'm renaming onFailure to onError with the same body. The parser this hands the data to probably has to accept a JsonMap too, so that needs a look. A test should check that a non-NORMAL status ends in sendRefreshFailed for the requested page index.